Forwarding messages can stall. In the two places in MessageForwarder that dispatch a forward by template type, several paths end without ever reporting completion. This happens when a group fast-notice's extra data fails to parse, when a file download for a forward fails, when the file can't be located, and when a message type matches none of the known cases. Each of these leaves the forwarding task unfinished, so whatever waits on it may hang or never move on. Every forward, whether it succeeds or fails, should end by reporting a result, with failures reported as an error code.

The forwarding logic in MessageForwarder has two large switch statements, at roughly lines 612 and 1203. Each one picks how to send a forwarded message from its template type. Every branch is expected to end in a call to finish(code). The send callbacks already do this, as in the lambdas that call finish(code) after sending. That call is what signals that the task is done. Several failure branches skip it. The comments in the file say so openly. One says that returning on a null groupAnnex "leaves dealTask without sending anything or calling finish". Another says that finish is "called only when the download succeeds".

I count four gaps, and each appears in both switches. When GsonUtils.fromJson gives back null for the fast-notice annex, the branch does a bare return. When the file download's onFailed fires, it shows the "转发下载文件失败" toast and stops. When neither the file path nor the uuid route applies, the else branch shows "转发失败" and stops. And the switch has no default, so an unknown template type falls straight through and finish is never called. Any of these leaves the task hanging. Whatever is counting tasks, or waiting to run the next one, probably never hears back.

The fix is to call finish(-1) on each of these paths. The success paths already pass a code through finish, so a negative code is the natural way to report failure here. The alternative is to wrap the whole dispatch in a try/finally that always calls finish. That would not work. The download and send paths are asynchronous and call finish later from their callbacks, so a finally block would finish them too early and then finish them a second time. A per-branch call is the only choice that fits the callback style already in the code. For the null-annex case I change the return into a block that calls finish(-1) before it returns, and I leave the rest of that branch alone. For the default case I add a break after the last existing case, so that its send callback does not fall into the new default and finish a second time.

A few edge cases need care. The download failure is reported from inside a task running on THREAD_POOL_EXECUTOR, so finish(-1) will be called from that callback's thread. I should check that finish can safely be called off the queue thread. It probably can, because the success path also calls finish from a callback. I also need to check that a messageDetail of null inside the executor does not add another silent exit. That branch is outside what I am changing here, and it still needs a look. I also need to make sure no path now calls finish twice. For example, onFailed must not be followed by a later success callback.

The comments that describe the old behaviour have to be updated in both places. The comments that say finish is not called on failure would be wrong after this change. They should instead say that finish is called on download failure or on a completed send.

A test should forward a fast-notice message whose quickNotifyExtra does not parse, a file message whose download fails, a message that has neither a path nor a uuid, and a message with an unknown template. Each of these should see exactly one finish, with -1. A successful forward should still see exactly one finish with the send's own code. The test needs to cover both switch sites.